The map screen and the background location service get the driver's last known position through differently named calls that do not behave the same. Both should get it through one shared location client, and both should handle a missing location permission the same way.

Today the update service asks `locationClient.requestLastLocation(this, …)` in two places: in `sendTripLocation`, and right after the client reports it is connected. The map fragment goes through `locationHelper.getLastLocation` and `startLocationUpdate(activity)`. The new fused-provider client gives a single way to ask for the last known fix, `getLastKnownLocation`. Per its contract, it yields null when no location permission is granted. I am moving the service's two call sites onto that method rather than keeping `requestLastLocation` as an alias, so the project ends up with one spelling of the operation instead of two.

The listener shape stays a context plus an `OnSuccessListener<Location>`, so both callbacks keep their bodies. Null is the edge case to watch. `sendTripLocation` already hands the result to `updateLocation` first, and goes further only when `currentLocation` or the stored location is non-null. The connected path, though, assigns `currentLocation = location` directly, and that still needs a look for null handling. The map fragment callers move to the same names. A test should pin down two things. Without permission, `sendTripLocation` must not send a null position. With a fix available, the fix reaches `updateLocation`.